The delivery docket report rounds VAT rate, unit value, line total and time charged using a bare rounding-mode number (4) passed to setScale. Anyone reading the code has to know, or look up, that 4 means half-up, and the comment has to explain the number. The same kind of literal appears in other money calculations in the project. I want these roundings to say plainly that they are half-up to 2 places, without changing any printed figure on the docket.

In rptDelDocket, both the consumable branch and the hire branch build a docket line. The consumable branch uses cod and the hire branch uses chd. Each calls setScale(2,4) on the VAT rate and the unit price (getUnitSell or getRate). Each multiplies qty by that rounded value and calls setScale(2,4) again for the total. The hire branch also rounds getTimeCharged() the same way. The literal 4 is the int rounding-mode argument, and it equals BigDecimal.ROUND_HALF_UP. The comment has to spell this out ("rounding mode 4 (half-up)"). That is exactly the kind of knowledge a reader should not need.

I will replace every 4 in these setScale calls with BigDecimal.ROUND_HALF_UP. The constant has the value 4, so every result stays bit-for-bit the same. I keep the setScale(int, int) overload rather than moving to the RoundingMode enum. That keeps this a pure readability edit, and it matches how the same literals in the disposal, depreciation and utilisation code are being replaced at the same time. I will trim the comment so it just says half up, and keep its worked example.

I am not changing any scales or the order of rounding. The unit value is still rounded before it is multiplied, and the total is rounded again afterwards. A test should pin this down. A unit sell of 13.555 must give 13.56, and qty 3 must give a total of 40.68, not 40.67. A VAT rate and a time-charged value at a .xx5 boundary should round up to 2 places in both branches. I will also compare the docket output for an existing order before and after the edit, and it should be identical.